Two content-type switches, one choosing the remote audit subdirectory and one choosing the file extension, match on bare numbers such as 28000 and 28005. Nobody can tell which number means EDI, MRT, object, HTML or XML without looking it up. The codes are also easy to drift out of step with the project's shared definitions. Both switches should name the content types, and their behaviour should stay exactly as it is.

Today getRemoteDirForContentType and getFileExtensionForContentType switch on raw integers. In both methods 28000 maps to EDI, 28001 to MRT, 28002 to object, 28004 to HTML and 28005 to XML. There is no case for 28003, so it falls through to default in both, and that gap should stay. The literals carry no meaning, and if the codes are ever renumbered these methods would silently go stale. I'll switch to the named content-type constants on Constants: CONTENTTYPE_EDI, _MRT, _OBJECT, _HTML and _XML. This reads better than a comment beside each number and keeps one source of truth. I'm not reworking the switch into a map or an enum, because that would change the method signatures and the default handling for no real gain.

Java needs case labels to be compile-time constants, so I still need to check that these fields are static final ints with constant initialisers. I also need to check that each one equals the literal it replaces, since a wrong value would quietly send files to the wrong directory or give them the wrong extension. No other files need to change. A test should go through every content type in both methods and assert the exact directory suffix and extension. It should also confirm that an unknown value such as 28003 still reaches the default branch.